The assist link classes are hard to read and review because almost every parameter and local variable has a generic, type-derived name such as paramInt1, paramObject, paramString, localLinkManager or the unclear paramTaskInfo2. In TaskHelper you cannot tell from a signature which int is the event code and which are message arguments, or that a string is a PC's peer id. Parameters and locals should have names that say what they hold, matching the callback interface and the classes around it. Behaviour, signatures' types and return codes must stay exactly as they are.

TaskHelper keeps two maps keyed by a PC's peer id, links for LinkManager instances and channels for ChannelInfo, and guards both with the lock on links. requestAssist picks pcDeviceInfo or falls back to assistChannel, returns -1 when the channel, its peerId or its ip is missing or the ip is empty, creates and starts a new LinkManager when none exists or the old one is finished, adds the task, and returns 0 if the assist is already active, otherwise 1. sendEvent records the channel with the manager on event 7000 and then forwards everything to the handler. The logic is fine; what hurts is that every name is generic, so a reader has to trace call sites to learn that paramInt1 is an event code and paramString is a peer id.

I want names that carry meaning without touching behaviour: eventCode, payload, arg1 and arg2 for sendEvent, because they feed straight into obtainMessage as what, arg1, arg2 and obj; peerId wherever a string keys the maps; task for the AssistLinkTask parameter, since paramTaskInfo2 is unclear and says nothing; link and channel for the looked-up objects; created for the flag that decides whether startLink runs; reason for the stop codes; ready and message for confirmAssist; taskInfos for submit's list; speed for the accumulator in getSpeed.

I'm deliberately keeping this a rename only. The code invites other cleanups, such as giving the raw HashMap, List and Iterator types generics, swapping the iterator loops for for-each, or merging the two maps into one holding link plus channel. Each of those could change locking or casting behaviour and would muddy review. A pure rename can be checked by eye, and a later change can tackle types on its own.

There are a few spots where I need care. The constructor and setHandler now take parameters named like the fields, so the assignments must keep the explicit this. prefix or they become self-assignments that silently leave manager and handler null. In sendEvent the local copy of the handler must not be called handler for the same reason, so I'm calling it currentHandler, which also keeps the single read of the volatile-style field before the null check. In requestAssist, the local peerId must keep being the value used for the map keys, task.key and getTcpPort, and the LinkParams arguments must stay in the same order.

For consistency the same treatment should apply to the neighbouring files: the LinkCallback interface should declare sendEvent and onLinkStatus with the same parameter names TaskHelper uses, LinkManager's constructor, buildAbortRequest, postMessage and packet handlers should get descriptive names, LinkParams's constructor should name its seven arguments, and SocketClient's connection loop and read loop should use names like hosts, port, candidate, connected, lengthBytes and bodyBytes. Since parameter names are not part of a Java method's binary signature, callers need no edits, though the remaining files still need a look for the same pattern.

A test should pin down that nothing changed: requestAssist returns -1 for a null channel, null peerId, null ip and empty ip; returns 1 for a new link that is not yet active and reuses an existing unfinished link for the same peer id; sendEvent with 7000 calls addRecord with the stored channel and still posts the message with arguments in the right slots; onLinkStatus removes only finished links; and the constructor and setHandler actually store their arguments, which is the case most likely to break in a rename.